The layout converter no longer lines up with the model classes it reads from. Several accessors and types it relies on now go by other names: the table end marker, list and number styles, the font-hint check, paragraph property lookup, enabled-state checks, the child iterator, and the drawing, effect and shape property holders. The converter should build again against the current model and give exactly the same results as before: the same property maps, memory slots, style flags and drawing properties. Rendering output must not change; the converter only needs to follow the current names.

Right now the converter calls accessors that the model classes probably no longer have under those names. The table path goes through `getLastChild5().getLayoutCache()` to create or build the property map. The paragraph style path reads `getListStyle()` and `getNumberStyle()` into slots 12 and 14. The small-caps slot choice asks `properties.getFontHint()`. The enabled-state logic uses `getParagraphProperties(paragraph)` together with `getDefaults().getEnabledState()` and `getPropertyMap().getEnabledState()`. The attribute loop stores values of type `StyleProps`, `ShapeFormat` and `EffectFormat`. The neighbouring helpers, the layout helper and the line wrapper, move to renamed accessors as well. So this is one coordinated rename, and this file has to follow it rather than keep its own wrappers.

I map each call to its current counterpart and leave the logic alone. `getLayoutCache()` becomes `getEndMarker()` in both table paths. The default branch checks and casts to `MathNode` instead of `CompositeNode` before calling `StyleResolver3.buildProperties`. I should confirm there is an overload that takes `MathNode`. I also need to check whether `MathNode` is related to `StructuredNode`. If it were a subtype, the order of the two `instanceof` tests would matter, so I keep it tested first, as the old type was. List and number styles now come from `getBottom()` and `getTop()`. The font hint check reads `getBidiLanguage()`. Paragraph properties come from `resolveNumbering(paragraph)`. The enabled state comes from `getAttributeStorage().getBackground()` and `getPropertyMap().getBackground()`. These names do not say what the values mean, so I have to check each target's return type against what `isEnabled` and `TextCodes.isMaskBitOne` expect. Matching names is not enough.

I could wrap the new accessors in private helpers with the old names. That would hide the mismatch and let the next reader drift. The other files switch to the new names directly, so this one should too.

There are two type-level spots that need care. `getChildIterator()` apparently no longer yields `Node5` in a form the enhanced for loop accepts. I cast it to `Iterable<Node5>`, which is unchecked. If any child is not a `Node5`, it fails at that point instead of at compile time, so I should look at what the iterator actually produces. The local holders for attributes 810, 815 and 830 change to `ShapeParams`, `GraphicStyle` and `Element2`, and the casts after `stripErrors` change with them. The comment about an `EmptyHolder` turning into null still holds. If the stored objects for those keys are not of the new types, the casts throw `ClassCastException` at runtime. I need to confirm what the writers of those attributes store now.

The behaviour has to stay identical in every branch. The memory key is still 3 when trace is 0. Otherwise it is slot 2 only with small caps and mask bit one, and the trace as given in all other cases. The fallback to `resolveNumbering(false)` still happens only when paragraph is true and nothing was found. Slots 12 and 14 still get a `PropertyValue2` with type 1 or 0, holding the text and type when a style exists and only the type when it does not. The flow of `valid` through the vertical check, the field and row checks, and the per-store child checks stays the same.

The first check is a clean build. Then tests should cover several cases. The table property map for case 6 must match the current output. A paragraph with and without list and number styles must give the expected slot 12 and 14 values. The memory key must come out as 3, 2 or the trace for the trace, small-caps and mask combinations. Flag 1 must behave correctly when paragraph properties are missing, both with paragraph true and false. For attributes 810, 815 and 830, one test should pass a real holder and one an empty placeholder that becomes null, with no cast failure in either case.